The meeting tests only cover the random voice match over SIP. The other half of meeting is untested: when someone likes a user's meeting bottle, the bottle's owner should see that person in their meeting log. Picking that entry should open a chooser showing the person, and liking them there should lead into a chat with them. The pending like should then be cleared on the server. A regression anywhere along this path would go unnoticed today. I want an end-to-end test that covers the whole flow from the fisher's like to the owner's chat.

Right now the meeting test class has one scenario. A meeting call waits over SIP, a match connects, the user likes the partner and hangs up, and the test waits for the call to reach DISCONNECTED and for the SIP side to stop meeting. Its doc comment describes only that. Nothing exercises what happens when a meeting bottle is liked. That path spans several screens and a server record: FishingMeetingBottleActivity, the metLove entry, MeetingLogActivity, MeetingChoseActivity, and finally Chat2Activity. A breakage in any one of them would slip through.

I'll add a second test that walks the whole path as two users. I sign up an owner and a fisher and build a BottleInfo by hand with an id, content and the owner as userInfo. I launch the fishing screen through SkipManager.goFishingMeetingBottleActivity from a plain host activity, the same way the app would. Then I click the like button and wait until the fake API server holds a metLove record whose toUserId is the owner. Starting from SkipManager instead of building the intent myself keeps the test honest about the extras the screens actually expect.

Next the session has to belong to the owner, because the log is per-user. I log in with DataService.login, using the md5 of the password, and wait on a Recorder for the 1004 result. Then I open the log through SkipManager.goMeetingLog. The list sits inside a PullToRefreshListView, so I take its refreshable view. That view carries header rows, and I index from getHeaderViewsCount rather than 0. I wait until the adapter count is above 2, and the item at that index should be a VoMeetLoveInfo with the fisher's user id. I'm assuming the adapter count includes the headers. If the loading or footer rows differ from what I expect, the threshold needs adjusting, and I'll check it when running.

Clicking that row should start MeetingChoseActivity. I build it from the log's next started intent and assert that tv_username shows "fisher". That pins down that the chooser receives the chosen person rather than the bottle owner. Liking there should start Chat2Activity. Matching the exact extra key would tie the test to internals, so I check that the intent's extras contain the fisher's id somewhere.

Last, I wait for the metLove record addressed to the owner to disappear. Choosing the fisher should consume the pending like, and I want the test to hold that. The test needs imports for Intent, ListView, TextView, MoMaUtil, DataService, BottleInfo, VoMeetLoveInfo and PullToRefreshListView. I'll also widen the class doc comment so it covers both the SIP match and the meeting log. No production code has to change for this.